The admin visual pages (preferences, locale, cache and fingerprint) carry a lot of throwaway local variables. Each one is assigned once and used once on the next line. They add noise and make these classes harder to read. Inline them so the code is tidier, with behaviour left exactly as it is today.

In the preferences page, the timeout listener stores event.getDataField() in a local DataField only to call getBoolean() on it. Also, the spinner facet's updateComponent and updateData each copy component into a local JSpinner before calling setValue or getValue. None of these locals is reassigned or used again. I can use event.getDataField().getBoolean() directly and call component.setValue and component.getValue. If the DataField local was the only use of that type in the file, its import may become unused and needs a look. The same pattern shows up in the locale, cache and fingerprint pages, so I'm cleaning those in the same pass rather than leaving them inconsistent.

The semantics must not shift. setValue still sits inside the same try. A value the model rejects still throws, gets logged, and leaves the old value in place. The try/catch around the value conversion in updateData stays as it is. A test should pin down that a rejected value keeps the spinner's previous value and that toggling the timeout field still enables and disables THCD and THCH.